In the recharge history list, rows can show stale data. When a recycled row is bound to an item whose operator, mobile, amount, status, operator id, date or balance is null, empty or whitespace-only, that field keeps the text of whatever item the row last displayed. A transaction can end up with another transaction's amount, status or balance, and that is misleading in a list of money operations. Each field with no meaningful value should appear empty, so that every row reflects only its own item. The same stale-text problem appears in the app's other list adapters and should be fixed there too.

In getView of R2NewsRowAdapter, each TextView in the holder is filled only when its value passes a guard: the holder field must be non-null, the getter must return non-null, and the trimmed value must have a length greater than zero. When the guard passes, the text is set through Html.fromHtml. When it fails, nothing happens. The comment above the block says this outright: a recycled TextView keeps its earlier text. Since convertView reuse is how ArrayAdapter rows get recycled, a blank field on the current item leaves a previous item's value on screen.

The fix is to give each guard an else branch that clears the view. I want the holder.tvX != null check to come first in that branch, so a layout without a given id still gets no call on a null view. I prefer setting an empty string over hiding the view with setVisibility, for two reasons. Hiding would change row height and layout. And once hidden, a view would need an explicit VISIBLE again on the next bind, which brings back the same recycling trap in a new form. I also don't want to relax the trim check, because whitespace-only values should still count as blank. This applies to tvOperator, tvMobile, tvAmount, tvStatus, tvOperatorId, tvdate and tvBalance. The comment needs rewriting to describe the new blanking behaviour while keeping its note about HTML rendering and entity decoding.

The image and mcode handling further down is a separate concern, and I'm leaving it alone. The same pattern exists in NewsRowAdapter, ComplainNewsRowAdapter, DTH_ACTLIST_ItemNewsRowAdapter and probably other adapters. They should all get the same else branches, and their comments should be updated so they stop claiming that text is left in place.

A test should bind a row to an item with every field populated, then rebind the same view to an item whose fields are null, empty or whitespace-only, and assert that each TextView is empty. A second case should check that populated values still render through Html.fromHtml, for example that an entity such as &amp; decodes. A third should confirm that a layout missing one of the ids does not throw.